The shared helper behind every setup-screen edit has a name, ScopeUnionBackdrop, that says nothing about what it does. It replaces one element of a PongConfig by its serial-descriptor number, applies a defence difficulty, and dispatches a setup edit. Anyone reading the reset-to-defaults action, the settings handlers, the engine start-up path or the rules tests has to open the helper to learn its purpose. I want it under a name that plainly says it edits game setup, with all callers updated. Game behaviour must not change, so each edit hits the same element with the same value as today.

In `SetupAction`, the reset action builds a fresh `PongConfig` called `d`. It then chains `withElement` calls on `setup.pong`, copying back one default per row of the card. Element 41 is sandbox, 4 is serveSpeed, and so on through 48 forceMax, 36 serveDelay, 27 maxBalls and 29 ballLossMode. After that it copies the bridge with mask 239, which resets only `paddleMaxSpeed`. The logic is fine. The trouble is that every call goes through `ScopeUnionBackdrop`, and that name gives no hint that this is the central place for editing a setup by element number. The same helper also supplies `withDifficulty` and `dispatch`. Its users include `DoubleSetupEdit`, `BooleanSetupEdit`, `DoubleValueEdit`, `SettingChangeHandler`, `DefenseSettingUpdater`, `SetupConfigAction`, `ScopedLambda`, `GameEngine` and `PongRulesTest`.

I'll rename the class to `SetupEdits` and keep its method names and signatures as they are. Then `SetupEdits.withElement(c, 4, d.serveSpeed)` reads as what it is. I considered replacing the numeric element calls with per-field setters or plain `copy` calls. That would be a much larger change across many call sites, and each hand-written mask or index would be a new place to get a number wrong. A rename keeps every element number and bit mask exactly as it is, so the change carries no behavioural risk. Renaming `withElement` itself would add churn without making the class name any clearer.

The helper's own declaration has to move with the rename, probably in a file I still need to look at. Every reference must follow, including the nested calls in `SetupConfigAction` and `PongRulesTest`. The `withDifficulty` uses in `SetupConfigAction` and `ScopedLambda`, and the `dispatch` call in `DefenseSettingUpdater`, need updating too. Other call sites probably exist beyond the ones I've already found. A project-wide search for the old name should come back empty before I'm done, because any leftover reference will fail to compile. I also need to check that nothing looks the class up reflectively or by string, such as serialization or proguard-style keep rules. A rename would not catch those.

Tests should show that nothing moved. `theCpuPaddleMovesTowardTheBallAtMostItsConfiguredSpeedATick` already sets elements 38, 39 and 14 through the helper and checks the CPU paddle's per-tick speed, so it should pass unchanged after the rename. A reset test would pin things down further. It would change several listed fields, run the reset action, and assert that each returns to its `PongConfig` default. It would also check that the bridge values other than `paddleMaxSpeed` survive, along with the map, join address and difficulty that mask 56 keeps.